The settings screens open inner IM pages by passing bare integers such as 258, 262, 272 and 273 to IMInnerActivityManager.startActivity. Nobody reading SettingManager can tell which page a number opens. A typo would open the wrong screen, and nothing would flag it. The same numbers also appear in several activities and fragments. Each call site should say which page it opens, so the routing is readable and consistent everywhere those pages are launched.

Right now SettingManager's orderAutoReply, customerDistribute, systemMsgSwitch and fixationNotify each call IMInnerActivityManager.startActivity with a literal page code (258, 262, 272, 273) plus Intent.FLAG_ACTIVITY_NEW_TASK. The same literals are repeated in IMUserSettingActivity and AutoReplySettingsActivity. Related codes are scattered too: 259 for the order auto-reply editor, 261 for customer chat history and 263 for the distribute select screen. The codes themselves are fine. The trouble is that their meaning lives only in whatever switch inside IMInnerActivityManager maps them to fragments. I could put local constants in SettingManager, but that would leave every other caller still using magic numbers and split the definition in two. The better home is IMInnerActivityManager, where the mapping already lives. I'll add named constants such as FRAG_TYPE_ORDER_AUTO_REPLY, FRAG_TYPE_DISTRIBUTE_MAIN, FRAG_TYPE_SYSTEM_MSG_SWITCH and FRAG_TYPE_FIXATION_NOTIFY there and reference them from every caller.

The values have to stay exactly what they are now. The job is renaming, not re-routing, so each constant must equal the literal it replaces. The manager's own dispatch probably should switch on the same constants, but I still need to check that. Flags, report IDs and bundle keys stay untouched. The sibling call sites in IMUserSettingActivity, AutoReplySettingsActivity, CustomerRecentContactFragment, IMDistributeMainFragment and OrderAutoReplyFragment get the same treatment. A test should check that each entry point still produces an intent for the same fragment type code as before.